A chart that calls a method with no Enter block only fails when the run reaches that call, which may be deep into the program, after inputs have been answered and board writes made. Method calls should be checked for this before anything runs, together with the existing checks that the method still exists and gets the right number of arguments, so every broken call is reported on its block up front. The interpreter code around calls, assignments, unconnected ports and board keys is also more long-winded than it needs to be and should be tightened without changing what programs print.

Today `prepare` walks every block of every canvas and runs two checks: a CALL block whose `method()` is null is reported as "that method is gone", and a block that parses to `CallCode` with the wrong argument count is reported with the expected and actual counts. A missing Enter block is a third way a call can be broken, but `call` only finds it at run time, when `m.enter()` returns null and it throws "%s has no Enter block". So a program can run halfway, ask questions and write to the board, and only then fail.

The cause is that the check sits in the wrong place. The method's Enter block is known before the run, just like its parameters, so I am moving that test into the same loop in `prepare`. I am folding the three conditions into one: if the block parses to `CallCode` and the method is null, has no Enter, or the argument count differs from `m.params.size()`, it is an error. A null method keeps the "that method is gone" text. The other two cases share one message saying the method needs an Enter block and that many arguments. That is a little less specific than two separate messages, but it tells the user both things to check at once and keeps the loop short. Keying on `instanceof CallCode` and not on `BlockType.CALL` also removes the old risk of reading `m.params` when `m` is null. Because of this, `call` can pass `m.enter()` straight to `walk`.

While I am in here I am tightening several spots. The ASSIGN case becomes one `forEach` that calls `set` on each target. The old loop skipped a null target. I still need to check whether the parser can produce an `Assign` with no target, because after this `set` would get null. For the board writes, the last argument is read inline and no longer kept in a `last` variable. The default-case key is built by plain concatenation and then trimmed, which gives the same string as before.

The unconnected-port error needs the most care. Before, a negative port meant no next block, and the label decided which message to show: an empty label gave "Nothing is connected after this block", anything else named the port. Now I call `b.next(port)` directly and pick the message by block kind. Any port above 0, or any port on a CALL or IF block, names the port label. Everything else gets the generic message. I still need to confirm that `port` cannot be negative at that point and that `next` copes if it is. I also need to confirm that the port labels for CALL and IF blocks are never empty, or the named-port message would quote an empty label.

The run helper in the tests changes alongside this. The last answer now repeats, and giving no answers means Cancel. That lets loops that ask many times run with a single answer.

Tests should pin down several things. A chart that calls a method with no Enter block should fail before any print or prompt, naming that block and the new message. A missing method should still give "that method is gone". A wrong argument count should be caught up front. Recursion and EXIT ports should still work, for example a recursive factorial and a sign method whose "neg" exit is taken. An unconnected port on a CALL or IF block should name the port, and an unconnected plain block should say nothing is connected after it.